The image picker in MultiImageSelectorActivity and the video picker in PhotoSelectorActivity each carry their own copy of the same storage scan: walk the folders, skip hidden entries and the app's cache, match suffixes, and sort newest first. The only difference is the video size limit. Keeping two copies means fixes drift apart, so the scan should live in one shared place and behave the same for both pickers.

Today MultiImageSelectorActivity has a private static scan(dir, skip, out). It recurses through listFiles, ignores names starting with "." and the skip folder, and collects files whose lowercased name ends with one of IMAGE_SUFFIXES. The background thread then sorts the result by lastModified, descending. PhotoSelectorActivity has a near-identical scan that also takes sizeLimit and only accepts files with length() <= sizeLimit, matched against VIDEO_SUFFIXES, and it uses the same comparator. FileUtils already exists as a utility class, so I'll add one public findFiles(dir, skip, sizeLimit, suffixes...) there. It scans and sorts in one call and returns the list.

I considered keeping two methods, one with a size check and one without, but that just moves the duplication into FileUtils. So findFiles always applies the size check, and the image picker passes Long.MAX_VALUE. Since length() can never exceed that, every image passes the check, just as it does today. A varargs suffix parameter lets callers pass their existing IMAGE_SUFFIXES and VIDEO_SUFFIXES arrays directly. In MultiImageSelectorActivity this removes the Comparator import and the old scan. ArrayList and Collections may still be needed for other code there, so I'll check before removing those imports. A test should check four things. Hidden files and the skip folder are excluded. Suffix matching ignores case. Files larger than sizeLimit are dropped, and a file exactly at the limit is kept. Results come newest first, and an unreadable directory, where listFiles returns null, simply yields nothing.